The appearance feature repository's ObjectBox queries are hard to read and maintain. They use single-letter builder and query calls, a bare integer flag for string matching, and property holder classes with different naming schemes (`...EntityInfo.uuidProperty` in one place, `CharacterEntityMeta.uuidColumn` in another). The sibling repositories and query helpers in the sync code are being moved to ObjectBox's documented query API at the same time. This one should follow so the sync layer reads one way. The change must not alter behaviour: lookups, deletes, paging and relation linking must match exactly the same rows as today.

Today the uuid queries in this repository go through calls whose meaning I have to infer. `box.query().k(AppearanceFeatureEntityInfo.uuidProperty, uuid, 1)` is a string equality condition with an integer mode, and `.p()` on the built query returns the first match or null. The same shape appears in `getByUuid`, in `hardDeleteByUuid`, and in the method that links a feature to its type and character. The character lookup also differs: it reaches for `CharacterEntityMeta.uuidColumn`. The `typeId` and `needToUpload` filters already use `equal`, but they still reference the `...EntityInfo` property names. Nobody reading this can tell what mode `1` means without digging.

The root need is consistency with ObjectBox's documented query API. I'll switch the property references to the generated `AppearanceFeatureEntity_`, `AppearanceFeatureTypeEntity_` and `CharacterEntity_` classes. `k(..., 1)` becomes `equal(..., QueryBuilder.StringOrder.CASE_INSENSITIVE)` and `p()` becomes `findFirst()`. I'm reading the `1` as the case-insensitive order. That reading must hold, because uuid matching has to keep accepting the same inputs; any doubt here is the main thing to check against the library. I'll make the order explicit rather than use the two-argument `equal`. An implicit default would quietly change matching if I guessed wrong, and spelling it out makes the intent visible. `find()` and `find(offset, limit)` keep their current use.

I also want to drop `val` from the `store` constructor parameter. `DataRepository` receives the store, and its other callers, like `AppearanceFeatureByValueQuery`, read `.store` off a repository. So the base class probably already exposes it, and redeclaring it here as a property is redundant. I still need to confirm that `store.boxFor(...)` inside the relation method resolves to the inherited property once the parameter is no longer a `val`. If it doesn't, the method won't compile. I'll also check that no caller depends on this class declaring `store` itself.

This doesn't stand alone. `CharacterPictureRepository`, `AppearanceFeatureQuery` and `AppearanceFeatureByValueQuery` get the same translation, and their calls such as `entityStore.k()`, `.b()` and `.n()` become `box.query()`, `build()` and `find()`. Each file needs `io.objectbox.query.QueryBuilder` imported for the string order. The old `...EntityInfo` and `...Meta` imports must go everywhere at once, or the build breaks on missing symbols. Other repositories that aren't part of this set probably still use the old names and need a look.

There are edge cases to keep intact. Missing uuids still yield null from `getByUuid`. `hardDeleteByUuid` on an absent uuid removes nothing. When no type or character matches, the relation method must leave the existing relation unchanged rather than clear it, since the null checks stay as they are. `getAllByTypeId` still returns an empty list for an unknown type id. The character lookup calls `.build().findFirst()` without `use`, so that query isn't closed the way the others are; this refactor doesn't change it, and it deserves a separate look.

Tests should pin down behaviour, not syntax. `getByUuid` should find an entity when the uuid differs only in letter case and return null for an unknown uuid. `hardDeleteByUuid` should remove only the matching row. `getPagedNotUploaded` should respect offset and limit over `needToUpload == true` rows. `getAllByTypeId` should return only that type's features. The relation method should attach the type and character when found and leave the prior relation alone when either is missing.